In the morning audio list, the small status picture on each row (used for download or favourite) has no label. Users can't tell what tapping it will do. Each row should show a short word next to the picture saying its action. The word should appear only when the picture does.

In FemornigAudioAdapter's bind code, the holder's `state` ImageView is either shown or set to GONE, and it has a click listener in the holder constructor. Nothing tells the user what it does. The action depends on `audioType`: type 2 means favouriting ("收藏"), and otherwise it is a download ("下载"). The row layout probably needs a TextView with id `state_word`, which I still have to check or add. I'll hold it in the view holder as `state_word` and look it up alongside `state`.

I copy the picture's visibility straight onto the word, right after the visibility branch. That keeps one source of truth and avoids repeating the branch. Rows are recycled, so both the text and the visibility must be set on every bind, or a reused row could keep an old label. Other screens are getting the same picture-plus-word treatment in parallel. A test should pin down three things: type 2 shows "收藏", other types show "下载", and the word is hidden exactly when `state` is GONE.